When the app sees that the server has a newer version of a catalog, or that no version is stored locally yet, it records the new version right away, before the catalog content itself has been downloaded. If that download fails or comes back empty, the device still believes it is up to date and never tries the sync again. The stored catalog version should only advance once the catalog data has actually arrived, so that a failed sync is retried on a later run. This applies to every screen that syncs catalogs this way.

In DenunciaGeneroActivity the version check compares the server's catalogoModel against the stored row. On a newer version it calls catalogosViewModel.insertVersionCatalogo first and then CreateOrUpdateCatalogo. On the initial creation branch it starts the fetch and inserts the version immediately afterward. In both cases the version is written without waiting for the result. The delito observer on getAllDelitoRepository only logs, or shows the "No hay opciones para mostrar" toast when getDelitos() is null. So a null or failed response leaves a version on record that the data never reached, and the next comparison with getVersion() > stored version is false, so no new attempt is made.

I want the version write to depend on a successful response. I'll keep the server model in a field, versionPendiente, in both branches. In the observer's non-null delitos path I'll insert it and clear the field, so repeated LiveData emissions don't write it twice. Moving the insert into the repository call is another option, but that call is shared. The activity already knows which model to save, and the observer is the place where success is already detected, so this keeps the change local. A single field is enough here because only one catalog is handled. CartasActivity syncs several catalogs, so it needs a map keyed by catalog name. HacerActivity and MenuActivity need the same single-field treatment. In MenuActivity the observer should also use getViewLifecycleOwner().

A test should cover three cases. A response with null delitos leaves the stored version unchanged, so a later check still triggers a sync. A successful response stores exactly the server version once. A re-emission after success does not insert again.